Voucher actions no longer build. VoucherActionProvider.createComponent reads the common component parameters from the checkout session object under a field name that object no longer has. The voucher handler needs to compile again and keep receiving the same common parameters, so voucher actions keep working.

Right now createComponent calls IntegrationHooks.buildCheckoutSession with the configuration, the application-derived value, the locale provider and null. From the result it takes a field named params, wraps it in a new CheckoutState and builds a fresh VoucherViewModel. The session object now exposes its common parameters as commonComponentParams. AdyenActionHandler, which used componentParams, is moving to that same name. So the params read here stops compiling. It should read commonComponentParams, typed CommonComponentParams as before. Nothing else in the method changes: the DelegatingAdapter, storeOwner, DocumentStore, ImageSaver and serviceFactory wiring stay as they are, and each call still builds new objects.

I could add a params alias on the session type, but every other caller is converging on one name, so an alias would just keep the drift alive. This method never touches environment or clientKey, so the switch to getters that AdyenActionHandler needs does not apply here. Amount is now nullable. If VoucherViewModel or CheckoutState reads amount from these params, that code probably needs a look for null handling. A test should create the component from a configuration and check that the CheckoutState carries the session's commonComponentParams.